In the Uber service code, several local variables have vague or misleading names. In the activity's surge-confirmation result handling the returned code sits in a variable called `temp`. Readers have to trace usage to learn what these values mean. Clearer names are wanted, with behaviour left exactly as it is.

In ServiceUberActivity's result handling for RESULT_UBER_SURGE_CONFIRMATION, `temp` starts as null. If an intent comes back, `temp` takes the INTENT_UBER_SURGE_CONFIRMATION_CODE extra. It is then passed to setSurgeConfirmationCode, but only when resultCode is RESULT_OK. Otherwise null is passed. The name says nothing about what it holds, so I rename it `surgeConfirmationCode` to match the setter it feeds. The same sweep covers related files. In the booking page a boolean named `isTimeOut` actually holds await()'s true-when-signalled result, which is the opposite of its name and the riskiest one to leave. The pub/sub `tempThread` locals become `publishThread`.

This is a pure rename, so the null-intent case and the non-OK result case must still yield null exactly as now. Nothing outside each method refers to these locals, so no other code should need to change. A test should confirm that only RESULT_OK with an intent carrying the extra sets a non-null code, and that every other combination sets null.